The home screen's composable lambda, HomeLambda, and the code around it pass modifiers and colours as values of two types with opaque names, `j0.r_2` and `q0.r_2`. A colour's ARGB value sits in a field called `a`. Nobody reading `HomeLambda`, the glide-based coloured-target call or the tests can tell what these types are without tracing them elsewhere. I want the modifier and colour values to have meaningful, self-describing type and field names throughout the home-screen code and its tests. The composition that gets recorded must stay exactly as it is now.

Today `HomeLambda` stores a modifier, an integer and a colour for kind 8. Its constructor takes `j0.r_2 first, Integer second, q0.r_2 third, int flags`. Cases 6, 7 and 8 cast `first` to `j0.r_2`. Case 5 reads the current colour out of `colorState`, takes its `a` field, and wraps it in a fresh `q0.r_2` before calling `com.bumptech.glide.f_2.c`. Nothing is wrong with this behaviour. The problem is that the names `j0.r_2`, `q0.r_2` and the field `a` say nothing. The comment in case 5 even has to spell out "its a field is wrapped in a fresh q0.r_2".

I'll use two plain holder types: `colors.ColorHolder`, with a `long value`, and `modifiers.ModifierHolder`, with an `elements` list and a `then(name, value)` builder that returns a new holder with the pair appended. I could keep the odd classes and just add comments, but that leaves every cast and the tests just as cryptic. Real types fix it at each use site.

The change has to reach everything that shares these types. That means the `f_2.c` signature, the `LocalAppearanceColor` default in `AppearanceLocals` (still `0xFF2196F3L`), and the test's modifier field, which still comes from `ModifierRoot.instance`. `ModifierRoot` and whatever builds the spacer and size modifiers probably need a look too, since the test reads `.elements` off what they produce. `DialogComposables.buttonRow` and `ItemComposables.row`/`icon` need their parameter types updated to match the new casts.

There is one edge case in case 5. It casts the state's value, so anything that still feeds a `q0.r_2` into `colorState` would fail at runtime, not at compile time. The tests' `X.U0_2` supplier therefore has to produce the new colour type. The changed-flag constants (1, 433, 49) and the recorded node shapes stay untouched.

The tests should pin down a few things. The accent node's colour should read back as 5 through `value`. A card built from colour 7 should record 7L. The icon tint should come through as 9L. The spacer's modifier `elements` should equal the size entry with 24f. The text field's modifier should contain the focus requester. A kind-8 `HomeLambda` built with `ColorHolder(4)` should record an icon node with the same modifier.